Under Robolectric, the app's manifest permissions are never granted, which a real device does at install. Code that reads device state behind a permission, such as the network type and signal, therefore behaves differently in tests than on a device. Tests that use the shared test host should start with the manifest's permissions already granted, so the analytics overlay can show network information and be checked.

TestHost is a JUnit ExternalResource. It builds activities through Robolectric and can reach the shadowed engine behind a VOCommonPlayer. Right now it grants no permissions, so any permission check in the app fails in every test using it. That probably hides the network line the analytics overlay would show. I want the UIPlayerAnalyticsTest check for "Network type 3, signal 0" to hold. Those values are what Robolectric's default connectivity reports: mobile, 2G.

I could grant a hard-coded list such as ACCESS_NETWORK_STATE, but that drifts from the manifest. Instead, in before(), I read the requestedPermissions from the package info, fetched with GET_PERMISSIONS, and pass them to the shadow application's grantPermissions. Tests then match what a device grants at install, and new manifest permissions are picked up with no extra step. One edge case still needs a look: requestedPermissions is null when the manifest asks for no permissions. The test to pin this down is the network line appearing in the overlay's displayed text.